This container for multi-link Xbox games calls EventBus and the RxJava surrender request through terse single-letter methods such as `c()`, `j`, `p`, `r` and `j0`. That makes registration and subscription hard to read and to check. The calls should use the standard public API names, and behaviour should not change.

Today the surrender confirmation calls `LiveCommonApi.surrenderGame(...)` and attaches a `XxqResultSubscriber<Boolean>(true)` through `.j0(...)`. In `onAttachedToWindow` the view checks `EventBus.c().j(this)` and registers with `p` if that check is false. In `onDetachedFromWindow` it unregisters with `r` only when `j` reports the view is registered. The logic is fine. The names just hide what each call does. The same cleanup is happening elsewhere in the codebase, such as `BaseWindowComponent` and `XxqDoricDialog`, which are moving to `getDefault()`, `isRegistered`, `register`, `unregister` and `post`. So I'll use those here too.

For the surrender call I'll use `subscribe`. The result isn't kept, unlike the `subscribeWith` used where a disposable gets registered. I'll keep the isRegistered guards so attaching or detaching twice still doesn't register twice or unregister a view that never registered. A test should confirm that attach registers exactly once, detach unregisters, and surrendering still fires the request with the room id, or an empty string when there's no data.